The customer phone screen for an order still builds on the old base activity and the old helper utilities (view injection, dialogs, JSON, prefs, layout, title). The rest of the app is moving off these, so the screen needs to move with it. It also reads the customer phone numbers by splitting the order's comma-separated `goods` string, but the order now carries its customer phones as a list of phone entries. The screen should show one numbered row per listed phone, and still update and cache the login user's balance on success. Otherwise the screen falls out of step with the data and with the other screens.

Right now `OrderPhoneActivity` extends `BaseActivity`. It binds `phoneLayout` through `@ViewInject(R.id.phone_layout)`, registers `OrderRequest` in `initPresenters`, and handles results in `onMessage` and `onMessageError`. It builds its rows from `Arrays.asList(order.goods.split(","))` and runs `LayoutUtils.adjust` on the container. On message 521 it adds `order.sendMoney` to `loginUser.balance` and writes the user through `PrefsManager` under the key "loginUser". It does not ask the server for fresh user info.

Two things need fixing. The first is the framework move. The neighbouring screens, such as the recharge screen, order detail and input order phone, now extend `BaseBangActivity`. They use `@InjectView(id = ...)`, `DialogHelper`, `GsonUtil`, `Checks`, `PrefsCache` and `AnalyticsTracker`. This screen has to follow. That means renaming the lifecycle hooks to `initModel` and `modelSet`, and `requestSuccess` and `requestFailure`. It also means `headerTitle` in place of `titleView` and `setChildView` in place of `setContentLayout`, with a screen tracking call where `TitleManager` used to set the title. The second is the data. `goods` is no longer where the phones live. The order now has `orderCustomPhoneList`, made of `OrderCustomPhone` entries, each with an `rPhone`. Splitting `goods` would show the wrong text.

I will keep `showPhones(List<String>)` as it is. I will build the list by walking `orderCustomPhoneList` and collecting each `rPhone` into an `ArrayList`, so the rows keep the list's order. I could make `showPhones` take the bean list directly. But keeping a plain string list leaves the row inflation and the `PhoneCallListener` wiring untouched, and it keeps the change small. The layout pass after the rows are added becomes `Checks.arrangeChildren(phoneLayout)`. I still need to check that it does the same job `LayoutUtils.adjust` did.

On success, the balance update stays, and so do dismissing the progress dialog for every code and calling `onBackPressed`. The cached user now goes through `PrefsCache.getInstance().open("userCache").put("login_user", GsonUtil.toJson2(loginUser))`. That store and key need to match wherever the login user is read back. Otherwise the new balance would not be seen. That read side probably lives in the base class or a login helper, and I need to confirm it. The cancel-order confirm dialog keeps its arguments and only moves to `DialogHelper`.

There is one edge case. The old split produced at least one row even for an empty string. The new loop produces no rows if the list is empty. If `orderCustomPhoneList` can come back null from the server, the loop throws, so I need to check how the order bean is filled from the response. `onCreate` already relies on the "order" extra being present.

A test should start the screen with an order whose list holds two phones. It should check for two numbered rows showing those `rPhone` values in that order. It should send a 521 success and check three things. The balance must grow by exactly `sendMoney`. The user JSON must be stored in "userCache" under "login_user". The screen must close. It should also check that a 521 failure dismisses the progress dialog.